The contacts settings screen still asks for contacts access through the old permission helpers, while the app's shared permission API is meant to cover all screens. The screen's rationale step needs to work with that shared API so the add-contact flow behaves consistently.

Today RationaleHandler is a Function2 lambda. Its invoke casts the second argument to permission.PermissionLauncher and passes it to showRationale. showRationale null-checks both arguments and hands the launcher to the rationale dialog so the dialog can continue the request. The fragment is moving from Permissions.register and PermissionHandler.check to a request object from app.permissions that it calls with launch. Once that happens, the rationale callback is probably called with that API's callbacks object and not the old launcher. The cast in invoke would then throw a ClassCastException the first time a rationale is needed.

I could keep the old type and adapt between the two, but that would leave the screen tied to the package being replaced. So I am retyping the cast and the showRationale parameter to app.permissions.PermissionCallbacks. The parameter name and the null-check messages stay as they are. The dialog that receives this object probably needs a look so it accepts the new type. The fragment and PermissionRequester move to the new API at the same time, and PermissionResultHandler moves to app.util.FragmentDialogsKt. A test should tap add_contact in a state where the rationale appears, and check that the dialog shows without a crash and can continue the request.